The `Catalog` model names its three lists after the wrong concepts. It calls them regions, sections and categories, but the parser fills them with service types, areas and sort types. Callers such as the shop screen therefore read confusing accessors like `getSections()` to get areas. The field and accessor names should match the data they hold, so the code reads correctly.

Today `Catalog` stores a `List<Region>`, a `List<Section>` and a `List<Ranking>` under the names regions, sections and categories. `ResponseParser` builds these from the condition response: the service types go into `setRegions`, the areas into `setSections`, and the sort entries into `setCategories`. `ShopHandler` then reads `getSections()` and `getCategories()` into `activity.areas` and `activity.sortTypes`. The names describe something other than the contents, and the same mismatch runs through `Ranking`, `ProductInfo`, `CarDetail` and the card model.

I'm renaming the fields and accessors to serviceTypes, areas and sortTypes. I'm leaving the element types alone, because they probably need their own rename. The class stays a plain holder: same references in and out, null until set, and I'll update the doc comment to match. Every caller has to move at the same time, mainly the parser and `ShopHandler`. I'll search for any remaining users of the old getters. A test should set each list and check that the new getter returns the same instance, and that each list is null before it is set.